The ad display callbacks (shown, clicked, closed, show-failed) still go through the old main-thread posting helper. The rest of the codebase is moving to a single main-thread handler for UI-thread dispatch. These notifications should use that same handler, so that every ad lifecycle event is delivered to the main thread in one consistent way.

Right now each of notifyShown, notifyClicked, notifyClosed and notifyShowFailed in BaseAdDisplay hands its dispatch call to TaskScheduler.runOnMainThread with a second argument of false. Each one then measures how long that call took against a fixed threshold. Other classes are being switched over to MainThreadHandler.runOnMainThread in the same pass, including the loaders, the page tracker and the coin repository. Leaving this class on TaskScheduler would keep two mechanisms alive for the same job. It would also stop the old helper from being retired.

The swap is mechanical. I keep the lambdas, the false argument and the timing code exactly as they are, and change only the receiver class. That means MainThreadHandler must expose a two-argument runOnMainThread(Runnable, boolean) overload, and its boolean has to mean the same thing TaskScheduler's does. I still need to check that. Some of the other call sites use only the single-argument form. I am not reworking the timing blocks or the dispatch methods, because that is out of scope. Once the new handler is confirmed, I also need to update the imports here and look for any remaining TaskScheduler usages. A test should check that each notify method runs its dispatch on the main thread, both when called from a background thread and when called from the main thread. It should also check that the error is passed through unchanged in notifyShowFailed.